The equals checks on the shop-by-activity response classes give wrong answers. Objects that should compare as different, such as two instances whose fields differ or an object compared against something of another type, probably come back as equal. This breaks distinct-until-changed style comparisons and any collection that relies on equals, so screen updates can be skipped and items can be merged when they should not be. Each of these branch results should default to false, both when live literals are off and when a state holder is first created, so that equals tells different objects apart again.

Inside `LiveLiterals$ShopByActivityResponseKt`, each `booleanBranchWhenN...FunEqualsClass...LiteralEq` field does two jobs. The comment above the fields says it is the value the getter returns on the fast path, and it is also the initial value passed to `e_2.b` when that literal's state holder is first created. Right now every one of these fields starts as true, so the getter returns true until some state holder reports otherwise.

Going by the naming, these are the values returned from numbered branches of the generated `equals` methods for classes such as Content, Data, DataX, FragmentByFolder, Picture, Target, Other, TeaserTarget and CommerceRef. In a typical equals, the numbered early-exit branches are the ones that bail out: the type check and each field mismatch. Those should return false. An unnumbered identity branch returning true, if there is one, is not among these fields. Defaulting the numbered branches to true probably makes equals return true for objects of the wrong type and for objects whose fields differ. That matches the reported symptom. Before relying on this, I still need to look at the getters and the equals bodies that read them, to confirm each field is used only on a mismatch path.

The fix I prefer is to change the default itself rather than touch the getters or the call sites. The field is the single source for both the disabled path and the seed of the state holder. Setting it to false corrects both in one place and leaves the live-literal mechanism working as it does now. Inverting the value at each use site would be an alternative, but it would leave the stored literal saying the opposite of what the branch means, and it would be easy to miss one. I also want to update the doc comment so it says the fields start as false and the getter returns false until a holder reports something else. As it stands, the comment would describe the old behaviour.

There is one edge case. The holder comment says a holder is never reset to null once created. Because the field seeds the holder, any holder created after this fix starts from false, which is what I want. Within a single process nothing is created earlier, since the field initialisers run first, so there is no window where a holder can still pick up the old true.

The fields listed here run up to `booleanBranchWhen3FunEqualsClassPictureLiteralEq`. I need to check whether more branch fields follow, for example other When3 or higher-numbered entries for the remaining classes. I also need to check that none of them is meant to stay true, such as a branch that really is a success path. Besides that, I should scan the project for anything that reads these fields and assumes a true default, although the private visibility probably limits that to the getters in this object.

For tests, I want to pin down three things for each affected class. Two instances that differ in a single field must not be equal. An instance compared with an object of another type, or with null if that path uses one of these branches, must not be equal. Two instances with identical fields, and an instance compared with itself, must still be equal. Running this both with live literals off and with them on shows that the fast path and the seeded state holder agree.